When eglSwapBuffers, the call at a frame's end, is selected in the trace editor, the Renderbuffers view shows nothing. The trace does have a renderbuffer, and other views such as Textures show their objects at that call. The view should show the renderbuffers of the thread's current context there. The UI test that starts the assembled runtime can only build its one fixed GLES trace, so the Vulkan views have no end-to-end coverage. That suite should be able to start the runtime with a different small trace, such as a Vulkan one, and check views the same way.

Today `startWithTheTrace` does all the setup for one trace. It makes a temporary workspace, switches the context class loader to the UI bundle's loader and calls `writeTrace(ui, trace)`. Then it waits until the trace editor's table has at least `CALLS` items. `writeTrace` writes the version header and the process-started event. It then builds its fixed call table (EGL setup, a buffer, a texture, a renderbuffer, a program, two frames) and marshals each row into a function-call message. After that it reads the raw file back through a `FileTarget` and saves it with `FunctionCallWriter`. The call table, the encoding loop and the wait count are tied together, so no second test class can reuse the startup with other calls.

I want a Vulkan test class that runs in its own JVM with its own trace and checks the Images and Frame Capture views. It should reuse everything except the rows and the count. So I split the setup into a `start(calls, count)` method, keep `startWithTheTrace` as `start(TraceViewsTest::glesCalls, CALLS)`, and make the wait loop compare against `count`. `writeTrace` takes the rows as an argument and keeps the encoding and writer code. The GLES rows move into their own `glesCalls` method.

The rows cannot be a plain array argument. They hold pointers, `Pointer.NULL`, long-array attachments and descriptors, and all of these come from classes of the UI loader. That loader only exists inside `start`. So the parameter is a small functional interface that takes the `ClassLoader` and returns `Object[][]`, and it is evaluated inside the block where the context loader is switched, the same place the array was built before. The Vulkan class needs `pointer`, `longs`, `value`, `field`, `create`, `call` and `expect` for its own rows and checks, so these drop `private` and become package-visible. I also need to check that `closeTheWorkbench` is reachable from the new class. The static workbench, display and table state is shared, which is acceptable only because each class gets its own JVM.

The encoding loop gives calls whose name starts with "EGL" the error code EGL_SUCCESS and all others GL_NO_ERROR (0). For Vulkan rows that 0 is probably harmless. Only EGLSWAPBUFFERS is flagged as a frame end, so a Vulkan trace has no frame boundary, which the views under test probably don't need. Vulkan create-info rows pass handle arrays as long arrays. The argument attachment conversion has to learn to turn a `LongsArgAttachment` into a `HandleArrayAttachment`, or those arguments won't decode.

The renderbuffer fault is in `RenderbuffersViewController`. It asks the GLES model for the context of the selected call, and an EGL call such as eglSwapBuffers has none, so the view stays empty. The fix falls back to the EGL model's context for that call and maps it to its GLES context with `getContextForEGLContext`. If there is no EGL context either, the view stays empty as before.

The new GLES test selects `SWAP` and expects renderbuffer 6 at 2 x 2 with GL_DEPTH_COMPONENT16, given as one newline-joined text, probably the row's cells. Selecting the swap call is the point: it pins the EGL fallback, not just that the view lists renderbuffers. The existing GLES tests should pass unchanged, since `glesCalls` returns the same rows and the wait still uses `CALLS`.